The data-binding implementation classes fill their view-ID maps from `R.ViewIds.*`. The item, dialog and fragment bindings that look views up this way, such as the sport item binding, need to use the app's real generated view-ID constants. Otherwise the static view-ID maps do not line up with the ID resources, and bound views cannot be looked up reliably. The numbered slots must stay as they are.

Right now the static initializer of `SportItemBindingImpl` fills `sViewsWithIds` with keys taken from `kr.co.branetor.kplayer.R.ViewIds`. It maps `cl_sport`, `iv_sport_thumbnail`, `tv_sport_playtime`, `ll_covi_title`, `tv_sport_covi_title` and `tv_sport_covi_date` to slots 1 through 6, with slot 0 left for the root `LinearLayout`. Android puts view ID constants in the `R.id` nested class. `ViewIds` is an unclear name, and I doubt it matches the real resource IDs, so these lookups probably fail to compile or point at the wrong views. The fix is to key each entry on `R.id.<name>` and leave the view names and slot numbers alone. That keeps the comment's rule true: mapped slots start at 1 and stay unique. I am not renaming or adding constants on the `R` side. Changing the references is simpler and matches how the framework expects binding classes to look.

The same pattern shows up across many other binding impls, including highlight, TV clip, ktoast, onair favorite, dialogs, the setting fragment, kids VOD and the program item. Some use the fully qualified `R` and others the imported one. All of them need the same change, and I still need to search the project for any leftover `ViewIds` references. A test should inflate each affected layout and check that every view mapped through these slots resolves to a non-null view of the expected type.